In VideoUtils, the local variable that holds the timestamp for DATE_MODIFIED and DATE_ADDED is named as if it held milliseconds. It actually holds seconds, as those MediaStore columns expect. Rename it so it no longer invites someone to "fix" it by dropping the division.

The code takes VideoUtils.getTimeWrap(), divides it by 1000 and stores the result in a local called timeMillis. That value then goes into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those MediaStore date columns are in seconds, and getTimeWrap() probably returns milliseconds, so the division is right and the stored value is right. The name says the opposite. A reader trusting the name could remove the "/ 1000", or pass the variable somewhere that expects milliseconds, and that would give dates far in the future.

I'm only renaming the local to timeSeconds. I'm leaving the arithmetic and the columns it feeds as they are, because behaviour is already correct. The variable is local, so nothing else needs to change. There is no behaviour change for a test to cover. If a test is added, it should check that the inserted DATE_ADDED is on the order of seconds since the epoch, close to the current time divided by 1000.